The migration helpers in the compilation unit (the class-header helper and the connection-context, execution-context and Oracle call rewriters) declare their node parameter as a generic Parselet. In practice they only make sense for nodes of the Java syntax tree: they ask for the node's scope or treat it as a method invocation. Now that SQLJ constructs sit inside that tree, the helpers should state that they take tree nodes. Misuse would then be caught at compile time, and the migration output should stay the same.

Today toplevelHelper takes a Parselet, calls getScope() on it and casts the result to SimpleTypeNode to read the super name and the default connection. connCtxHelper, exeCtxHelper and oracleHelper also take a Parselet, but at once cast it to MethodInvocationNode to get the argument list and, in oracleHelper, the base object. The signatures promise more generality than the bodies support. Any Parselet that is not a tree node would compile fine and then fail on a cast at run time. The new SQLJ parselets extend RMSqljNode and keep an RMSqljNode scope, so the tree node type is the natural common type to require. I narrow all four parameters to RMSqljNode. I do not go further to MethodInvocationNode for the three call rewriters, because their callers probably dispatch on a generic node. Narrowing that far would push casts out to every call site, and toplevelHelper needs a node's scope, not an invocation.

The bodies stay as they are, so the casts and their behaviour do not change. I still need to check every call site in the file. Each one must already hold an RMSqljNode, or it needs an explicit cast where it only has a Parselet. If any caller can reach these helpers with a non-tree parselet, that path needs a look. A test should pin down that migrating a top-level class still emits the helper members, with the default connection field only when no getter/setter pair is configured. It should also check that the context and Oracle invocations are rewritten exactly as before.